The component layout code is unreadable. Each widget is positioned with calls whose names suggest horizontal alignment, vertical alignment and background style, and whose arguments are bare numbers like 0, 5, 8, 9 and 11. The constants behind those numbers are named as display modes such as hover, shadow or hint. In fact they anchor a component's left, right, top and bottom edges to the view or to the previous item. I want the layout API and every screen that uses it, the main menu included, to say what they mean. The on-screen layout must stay exactly the same.

Right now MainMenuScreen places its six AnimatedImage icons by calling setHAlign and setBgStyle with raw integers. On the surface, setHAlign(0, 14) followed by setBgStyle(8, 32) tells a reader nothing. In Component, those integers correspond to constants called MODE_DEFAULT, MODE_BORDER, MODE_PLAIN, MODE_SHADOW and MODE_HINT. The fields they fill are hAlign, vAlign, bgStyle, fontSize and fontStyle. Reading how they are used, they are really edge anchors: 0 is the view's left edge, 5 is the previous item's right edge, 8 is the view's top, 9 is the previous item's top, and 11 is the previous item's bottom. So the cause is naming, not behaviour. Both the method names and the constant names describe the wrong concept.

I'm renaming rather than re-engineering the layout. Component's constants become VIEW_LEFT through PREFERRED_HEIGHT, and the values 0 through 13 stay the same, so the existing layout arithmetic keeps working. The fields become leftAnchor/leftOffset, rightAnchor/rightOffset and so on, with the same defaults: VIEW_LEFT for the left edge, and PREFERRED_WIDTH (7) for the right edge, which was MODE_FOOTER. The setters become setLeft, setTop and setRight, and probably setBottom too. In MainMenuScreen, the first icon anchors to VIEW_LEFT/VIEW_TOP with offsets 14 and 32. The next two use PREVIOUS_RIGHT/PREVIOUS_TOP. albumIcon starts the second row with VIEW_LEFT/PREVIOUS_BOTTOM. The offsets and the invalidateLayout call after the first append stay as they are. The screen needs an import of Component so it can reference the constants.

LoginForm, ProfileEditForm and any other caller of the old setters have to be converted in the same pass, or they won't compile. The conversion must be value-for-value, because any slip moves a widget. A test should pin down the computed bounds of each main-menu icon: two rows of three, with each icon after the first in its row 14 pixels right of the one before it. The second row should sit 32 below the bottom of the third icon, and the result should match the positions before the rename.